When a picked file is copied from its content URI into the app's files directory, the input and output streams are closed only if the copy finishes. If a read or write fails, the streams stay open. Streams should be closed on every path so failed copies do not leak file handles.

Right now the land-listing activity opens a FileOutputStream on the target file and an InputStream from the content resolver. It copies in 1 KB chunks until read returns -1, then calls close on both. If an IOException is thrown partway, control jumps to the catch that prints the stack trace, and neither stream is closed. The same thing happens if openInputStream throws after the output stream already exists. Repeated failures can exhaust descriptors. I could add a finally block with null checks and nested closes, but try-with-resources does this with less noise. It closes both streams in reverse order and, when the copy has already thrown, records close failures as suppressed exceptions. The sibling activities (house, vehicles, books, mobile phone, selfie) get the same treatment so they stay consistent.

The canonical-parent check and the returned file.getPath() stay as they are. A null return from openInputStream would still fail inside the loop. try-with-resources skips closing a null resource, so it does not fail again on close. A test should make the input stream throw mid-read and check that both streams are closed and the method returns null.